The order list screen gets stuck or misleads in several failure paths. If building the order request throws, the spinner keeps going and no error view appears. If the user pulls to load more while offline, the load-more footer never settles. If a refresh comes back empty, the old orders stay on screen behind the no-data state. Also, the shop-address tap only asks for location when both coordinates are missing, not when either one is. Each path should end in a clear, consistent state.

Now the shop-address click checks perf_latitude and perf_longitude with &&, so it only prompts "请开启定位" when both are empty. With just one present it goes ahead with a half coordinate. Using || prompts when either is missing. In the request method, an AppException from building the request is only printed, so mSwipeToLoadLayout keeps refreshing and the adapter's load-more state is never reset. In that catch I set mError, call ErrorHandling(), re-enable load more and stop refreshing. This mirrors what the normal error path probably does, though that still needs a look. In the load-more listener, the offline branch only toasts. The adapter is left in its loading state, so calling adapter.loadMoreFail() lets the footer offer a retry.

The empty-result branch currently sets mNoData and calls ErrorHandling() for any page. That should stay, since the comment says any empty page shows the no-data view. When PAGENUMBER is 0, though, it is a fresh load or refresh, so stale mDatas has to be cleared. I replace it with a new list through setNewData, reset mCurrentCounter, re-enable load more and stop the refresh indicator. For later pages nothing changes. A test should check that an empty first page empties the adapter and stops refreshing, and that an offline load-more marks the load as failed.